The lesson tie-break comparators in app.calendar.dates still depend on a `ComposeInput.compare` helper from an unclear package `J`. They should use Kotlin's standard null-safe value comparison instead. That takes away the odd dependency and gives predictable ordering when lessons share start and end times.

ThenByIndexComparator first asks the `previous` comparator. Only when that returns 0 does it break the tie on `timeNumberIndex`, boxing both values and passing them to `ComposeInput.compare` imported from `J`. The name and package of that helper say nothing about its semantics. The sibling comparators (ThenByNumber, ThenByPosition, ThenByEndTime, ThenByName, ThenByDay, LessonComparator) and LibraryTime's ordering all lean on the same kind of helper. So I'm moving all of them at once to `kotlin.comparisons.ComparisonsKt.compareValues`. I'm not writing `Integer.compare` inline, because some keys are Strings (`uid`, `subjectTitle`), and `compareValues` treats null as smallest, which covers those keys too.

For this file the change is only the import and the one call. The boxed `Integer` arguments and the chaining through `previous` stay as they are. A test should pin down three things: two lessons equal under `previous` but with different `timeNumberIndex` sort ascending by index; equal indexes give 0; and a non-zero result from `previous` passes through unchanged.